AttachmentDumpProvider and its sibling provider classes refer to Kotlin runtime types through short, unclear names such as r5.a_2 for the zero-argument function interface and c5.f_2 for the lazy holder. That makes the code hard to read and to keep consistent. The provider should use the real Kotlin types, with no change in behaviour.

AttachmentDumpProvider switches on kind. For kind 2 it takes the SettingsNotificationDisplayFragment from source and casts its settingsAdapter and notificationExampleAdapter fields to c5.f_2. It reads each value and builds androidx.recyclerview.widget.f_2 from the two adapters, settings adapter first. The class itself implements r5.a_2. Those names say nothing about what they are. The fragment now builds these fields with LazyThreadSafetyMode and reads them as kotlin.Lazy, and ProvidersFactory is being moved the same way. So I change the interface to kotlin.jvm.functions.Function0 and both casts to kotlin.Lazy.

I only rename types. The adapter order, the switch cases and the source casts stay as they are. The fields are still declared as Object, so the casts stay too; I just point them at the right type. Other users of r5.a_2 and c5.f_2 in the project probably need the same change, and I still need to check them. A test should confirm that kind 2 still returns a concat adapter holding the settings adapter and then the preview adapter, and that it compiles against the Function0 and Lazy types.